When the position category selection screen is recreated, for example after a rotation or after the process is restored, it ends up with a second category selection fragment stacked in its container. The screen should show exactly one selection fragment after recreation, so the UI is not duplicated or confusing.

Right now the setup in PositionCateSelectActivity always builds a new PositionSelectFragment from parentCateId, subCateId and jobId and adds it to R.id.fragment_container_position_cate. When the activity is recreated, the FragmentManager restores the previous fragment into that container on its own. The unconditional add then puts a second instance on top. This is probably why overlapping lists or double callbacks show up.

I'll wrap the creation and the transaction in a check: only add the fragment when findFragmentById on that container returns null. That way the restored instance is kept along with its state. I prefer this to checking savedInstanceState, because it asks the container directly and stays correct even if the restore path changes. The restored fragment gets its arguments from its saved bundle, so skipping newInstance loses nothing. I'll keep commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container holds exactly one PositionSelectFragment.